When a remote request updates an aircon, nothing stops it from overwriting fields that only the control board or the tablet should set, such as the unit's identity, firmware revisions, error code, activation status, the enabled flag and the "is running" flags. The board handler also cannot easily tell whether a request actually changes anything that belongs in the aircon frame or the zone/constants frame, so it cannot skip frames that have nothing new. Restoring the settings saved before MyAuto or quiet night is also awkward. Aircon data should handle all three cleanly.

Right now an AirconData is little more than its info and its zones map. The handler's change-list code takes an incoming update, and with useSanitiser set it probably means to strip board-owned fields first. But the aircon gives it no way to do that, and no way to ask whether the request touches anything worth a frame. The board-owned fields are uid, cbType, the cb/rf/db firmware revisions, airconErrorCode, unitType, rfSysID, activationCodeStatus, and the new enabled and myFanSpeedIsRunning, plus the myAuto, quiet night and climate control running flags. Any of these arriving from a remote request should be dropped, not merged.

I'll give AirconData a method that nulls all of those on info and asks each zone to do the same. Nulling is the right move because info.update copies only fields that are set, so a null field simply isn't requested. I still need to check that ZoneData has a matching sanitiser. For the frame decisions I want two checks, one per frame. JZ14 covers state, mode, fan, setTemp, myZone and freshAirStatus. JZ6 covers noOfZones, noOfConstants, constant1 to constant3 and filterCleanStatus. A field only counts if it is non-null and different from the stored value, which fits the same "null means untouched" rule. A small hasAnyConstants check treats a null count as zero.

Zone access needs a get-or-create that also builds the TreeMap when zones is null. Kotlin's getOrPut treats a key mapped to null as missing, so a null entry gets replaced by a fresh ZoneData rather than crashing on the !!. To restore from the MyAuto/quiet-night backup, I'll copy only state, mode, fan, setTemp and myZone into a fresh AirconInfo. Then I apply it through info.update with no change set and do the same for each non-null zone, whose own restore method in ZoneData also needs a look. The result is whether anything changed, and a null source returns false.

Tests should check several things. Sanitising clears every listed field but leaves state, mode and setTemp alone. Each frame check stays false when the request's fields are null or equal to the stored ones, and turns true when a single field differs. getOrMakeDataZone works on a null zones map and on a null entry. The restore copies no fresh air status and reports false when the backup matches the current settings.